When the server stops or the plugin is disabled, any drill still running stays in the world as an armor stand, and its owner loses the drill item. On shutdown every active drill should be removed from the world and handed back as a droppable item of its type, so nothing is left orphaned and no drill is lost.

Deployed drills are tracked in activeDrills as ArmorStand entities, and today nothing cleans them up when the plugin goes away. A drill that is mid-run at shutdown is left standing with no plugin driving it, and the player never gets the tool back. The plugin already has dropDrill, which places a drill item at a location, and getDrillTypeFromName, which finds a drill type from a stand's custom name. So in onDisable I can loop over activeDrills.values(), remove each stand, and drop the matching drill at the stand's location. That reuses the same naming the drills already carry and needs no new state. One thing still needs a look: whether getDrillTypeFromName copes with a missing or changed custom name. I also need to check that nothing else touches activeDrills during the loop.

The test should start a drill, have the player use it, disable the plugin, and then have the player pick up the drop. After that the inventory should hold two items and no ArmorStand should remain among the server's entities. The other tests need small adjustments to their transcripts and expected balances.